The palette list builder returns a loosely typed list of plain objects and inserts its ad rows through an opaque helper call, `e_2.d(0, 7, …)`, whose meaning is unclear. It also only accepts mutable `ArrayList` inputs. The other list builders in the app are moving to a shared cell type with explicit ad rows, and this one should match them. Callers should get a typed list of grid cells. Ad rows should be clearly placed at the same spots as today. The inputs should accept any read-only list, so the adapter can treat every list source the same way.

Right now `createItems` takes `ArrayList<NorlaliaPalette>` and `ArrayList<Int>` and returns `ArrayList<Any>`. For an empty palette list it adds an `InfoViewItem(4, 0, 29)` and sets its state through `infoViewType.k(NotFoundState(null))`. Unless `noDivider` is set, it then calls `androidx.datastore.preferences.protobuf.e_2.d(0, 7, items)`. What that call appends is unclear from its name. From where it sits, it clearly acts as the ad/separator row. The nested `buildItems` makes the same call before every position where `offset + index` is nonzero and divisible by 10. It makes it once more after the end marker, and it adds that end marker only when `pagingKey.existsNextPage` is false.

The need comes from the neighbouring builders. The user event builder and the local palette item factory now return `ArrayList<CellSizeProvider>`. They add `AdGridItem()` directly and set info state through `infoViewType.value` with `InfoView.InfoState.NotFound` and `EndState`. This factory is the odd one out. Its `Any` element type forces casts downstream, and its opaque helper hides what is inserted. So I will type the lists as `CellSizeProvider` and replace each helper call with `addedItems.add(AdGridItem())` or `items.add(AdGridItem())`. I will also switch the info items to the no-argument `InfoViewItem()` with `.value` assignment. I would rather spell out the ad row than keep a helper, because the other builders already do it inline, and a one-line add is clearer than a wrapper.

I need to check what size the no-argument `InfoViewItem()` produces. Before, the empty case passed 4 and the end case passed 1. The other builders pass `size = 4` and `size = 1` explicitly, so I will confirm the default is acceptable in both places here, or pass the size explicitly instead. Widening `palettes` and `dorsaVanIds` to `List` is safe for existing callers, since `ArrayList` still satisfies it. The `contains` lookup on `dorsaVanIds` works the same on any list. Callers that stored the result as `ArrayList<Any>` will need their declared types updated, and the adapter consuming them probably benefits from the narrower type.

The placement rules must not move. `offset + index == 0` never gets an ad. Offset 20 at index 0 does get one, which keeps the every-10 spacing continuous across pages. `noDivider` suppresses every ad, including the trailing ones. The empty case returns early with just the not-found row and an optional ad, and it adds no end marker.

A test should pin the empty list: one info row in `NotFound` state, followed by an `AdGridItem` only when `noDivider` is false, and the placeholder goes first when `hasHeader` is set. For 25 palettes from offset 0 on the last page, ads should appear before the 11th and 21st palettes, followed by an `EndState` row and a final ad. A page starting at offset 20 should begin with an ad. With `existsNextPage` true, there should be no end row.